The path preview download builds its static-map URL with the maps server address written into the code. Because of that, the app cannot be pointed at a different maps host, for example a local or staging server, without editing this class. The coordinate list also joins points with a raw "|" instead of an escaped separator. The maps host should come from the shared endpoint configuration used by the other request operations, and the generated URL should be properly encoded.

Right now PreviewPathDownload starts sourceURL with one of two fixed strings, a 500x500 one when bigSized is set and a 100x100 one otherwise. Both carry the full Google static-map address. The loop then appends "|" followed by the latitude and longitude, each rounded to six decimals. The same pattern is copied in PreviewSessionDownload. Meanwhile EndPoints is gaining a MAPS_BASE_URI, read from the "sphcycling.maps" system property with the Google host as the default. I want to prefix the existing path with that constant. That keeps the size, format and weight parameters unchanged and only makes the host configurable. Pulling the whole query into EndPoints would also work, but the two preview URLs differ only in size, so a base URI is enough.

The raw "|" is not a valid unescaped query character. Depending on how the URL is later parsed, it can cause a failure or get double-handled. I'll emit "%7C" instead and update the comment so it still describes the per-point addition correctly. An empty path still yields a non-empty URL with no coordinates. PreviewSessionDownload needs the identical edit. A test should check that the default host is used when the property is unset, that an override replaces it, and that each point contributes "%7Clat,lon".